When the store logo saved in preferences under "pref_image_logo" is an animated GIF, the toolbar never shows it animated, even when the device is online. The check that decides whether to load the logo as a GIF never matches a real GIF. Animated logos should play in the toolbar, and the check should not throw when the MIME type can't be determined.

Right now, in both places where the toolbar sets up its logo, the code compares the result of Utils.getMimeType on the stored logo URL against the literal "gif/image". A standard MIME type has the type first and the subtype second, so a GIF is "image/gif". The comparison as written probably never matches, so the Glide asGif load into imgToolbarLogo is skipped. The call is also made on the getMimeType result itself, so a null return would throw a NullPointerException. That exception lands in the surrounding try block, and the logo setup is abandoned silently.

I'll swap to "image/gif" and flip the comparison so the constant's equals method receives the possibly-null result. That gives false instead of a crash, and it's the smallest change that fixes both problems. I'm not changing getMimeType itself, because other callers may depend on it. The same wrong literal sits in the store icon check in LayoutViewUtils, so I'll fix it there too. A test should check that a ".gif" logo URL passes the check while online, and that offline or non-GIF URLs don't. It should also cover an empty preference value, where the MIME type is likely null, and confirm that case doesn't throw.